Interstitial ads are configured on the server (unit id, show interval, validity), but the app never shows one. Opening a chapter from the story screen or moving to the previous or next chapter in the reader navigates straight away. We want those chapter moves to show an interstitial first when one is due, and then continue to the chapter once it is done. When none is due, the chapter should open as it does today.

Today ChapterReaderRoute passes the caller's onNavigate straight through to ReaderScreen, so the previous and next buttons change chapter immediately. The story screen's chapter click does the same through storyNavigator.openChapter. I put the ad decision in one place, an AdController taken by default from AdControllerProvider.defaultController.current. Its showInterstitial takes the navigation as a continuation and runs it after the ad closes, or right away when nothing is due or loaded. The reader screens never have to know whether an ad exists. Passing the controller as a default parameter also lets tests supply their own. I only wrap the lambda given to ReaderScreen, so onRefresh, onPageChange and the layout callbacks stay as they are.

Loading happens elsewhere. The story screen calls loadInterstitial in its LaunchedEffect(Unit), so an ad is probably ready by the time the reader asks for one. The reader itself does not load. Settings gains a privacy options row while consent requires it. A test should pin down two things. First, the chapter opens after the interstitial and the holder records a shownAt time. Second, a second chapter opened within the interval opens without a new ad, so shownAt stays unchanged.